The user-page fragment does all its state rendering inside one large lambda passed to `viewModel.observe`. That lambda nests the profile binding, the list update with its fade-in, the pop-or-retry handler, the empty-state setup and the upload click handler. None of these steps can be reached or exercised alone. The Java callback class that dispatches by `type` also goes through oddly named helper entry points instead of the fragment itself. Each step should become a named member of the fragment that the callback can call directly. Behaviour on screen must stay exactly the same.

Right now `BaseTalarUserPageFragment` calls `viewModel.observe` inside `runWhenResumed` with one anonymous lambda. That lambda does several jobs. It sets the toolbar scroll behaviour and the profile container's visibility. Inside `state.userInfo.onRetrieve` it fills in the avatar, name, badge, counts, bio, the follow, unfollow and edit buttons, their spinners and the social links. It then calls `parseContinuousApiResponse` with four more inline lambdas: one for the items, one for the "has no error" flag, one for the emptiness check and one for the empty-state info view. The empty-state lambda nests a fifth lambda for the upload button click. `BaseTalarUserPageCallback` dispatches on `type` to entry points with names like `BaseTalarUserPageFragment$onViewCreated$12.onState`. It is unclear why they are named that way, but they tie the callback to the lambda structure rather than to the fragment.

The need is structural, not a bug. Every unit of behaviour is buried in a closure, so nothing can be called by name. That applies to the Java dispatcher and to anything that wants to drive one step on its own. I want a named fragment member for each step: rendering the whole state, binding the user page, updating the posts, popping or loading more, binding the empty state, and handling the upload click. The sibling `BaseTalarPostsFragment` already routes `observe` through a named `bindState`. It and `TalarArtEditFragment` get the same treatment now, so this fragment follows the same pattern.

I pass method references (`::renderState`, `::updatePosts`, `::popOrLoadMore`, `::onUploadClicked`) rather than keeping small lambdas that forward to the members. The callback class then invokes the members and returns `Unit.INSTANCE`. The members must not be private, because that Java class calls them. Two steps need more than their callback argument. Binding the user page reads `state.followState.isLoading`, and the empty state reads `state.userInfo.data` to decide ownership. Those two take `state` explicitly and stay wrapped in a short lambda, `{ bindEmptyState(state, infoView) }` and `onRetrieve { bindUserPage(state, it) }`. That keeps them reading the current emission rather than a stale one. `onUploadClicked` takes a `View` it does not use, because it has to fit the click-listener signature.

The edge cases should carry over unchanged. A null list is still diffed as empty through `orEmpty()`. The slide-and-fade animation still runs only when the adapter has no items, so only the first filled page animates. The flag handler still calls `e()` on the nav controller when `hasNoError` is true and `loadMoreArts()` otherwise. The Boolean stays boxed in the callback, so a null is passed on to `popOrLoadMore`. That parameter is a non-null `Boolean`, so a null there probably fails at that point rather than in the dispatcher. The ownership check still requires a signed-in user and compares the page id against the user id converted to Long. The upload click still checks login before opening the gallery and sends logged-out users to the Register screen.

Other things have to change with it. The new `updatePosts` parameter type needs the `TalarPost` import, and `bindEmptyState` needs `ApiStateInfoView`. `BaseTalarUserPageCallback` has to call the new members for each case and import `kotlin.Unit`. `BaseTalarPostsCallback` and `BaseTalarPostsFragment` change in the same way. Any other place that still refers to the old helper entry points needs a look so nothing keeps pointing at them.

A test should confirm the behaviour stayed the same. It should drive `renderState` with a retrieved `TalarUserPage` for each case: followed true, followed false, followed null with a matching id, and logged out. It should then assert which of the follow, unfollow and edit buttons is visible. It should check that `bindEmptyState` shows the owner title and button for the owner and the other message for anyone else. It should check that `popOrLoadMore(false)` triggers `loadMoreArts`. Finally, it should check that each callback `type` reaches the intended member.